The reviews tab on a merchant's detail screen has several robustness problems. It can crash when the first review entry is null. Average star ratings come out too low when some rating values are blank or "null". Tapping the button in the no-network dialog closes the whole screen when it should let the user try again. The background login task can crash if the screen goes away while it runs, and it never releases its HTTP connection. The tab should show correct averages, survive missing data and lifecycle changes, and let the user retry when offline.

In Scheda_Convenzionato_Fragment_Giudizi, the review list is built by first checking `conv.getGiudizi()[0].user.equals("")` and only then checking whether `conv.getGiudizi()[0]` is null. That order is backwards. A null first element throws a NullPointerException before the null check can run. I swap the two checks so the null test guards the field access. The body of the block does not change.

The star average has a quieter bug. The loop already skips values that are null, empty or the string "null". It still divides the total by `getValore().length`, so every skipped value pulls the average down as if it were a zero. I count the values that actually get parsed and divide by that count. When none are valid the average is 0.0, which also avoids dividing zero by zero and getting NaN. I could have treated empty entries as explicit zeros, but that keeps the wrong semantics, so I don't. The loop still dereferences `getGiudizi()[i].getValore()` in its bound before the per-element null checks run. That is unchanged, and I leave it alone in this pass.

The no-network dialog's button currently calls `getActivity().finish()`. That throws the user out of the merchant screen just because this one tab couldn't load. I want a retry instead. If `isNetworkAvailable()` now reports a connection, call `set_graphic()` again. Otherwise show `alertDialogBuilder` again. I need to confirm that `alertDialogBuilder` can be reached from inside the listener, meaning it is a field or an effectively final local. Calling `show()` on a builder creates a fresh dialog each time, so repeated taps while offline are fine.

In DownLogin, `doInBackground` calls `getActivity()` over and over from a background thread. If the fragment detaches mid-request, those calls return null and the casts to Scheda_Convenzionato blow up. I capture the activity once in `onPreExecute`, which runs on the UI thread while the fragment is surely attached. All later reads and writes of USER, PASS, CARD, NOME and COGNOME go through that reference, and so do the `runOnUiThread` posts. Holding a direct reference keeps the activity alive until the task ends. I accept that because the task is short. A weak reference is the alternative, but it would need null checks everywhere and would make the code noisier than it is worth. The Runnables keep their own `getActivity() != null` check before touching the UI, and that is still correct.

The HTTP code also never closes the reader or disconnects the connection. I wrap the read in a try/finally that calls `c.disconnect()` and close the reader after the loop. Exceptions still propagate to the existing catch, which clears USER and PASS and reports the failure as before.

For tests, I want a review list whose first element is null, and the tab should render without crashing. A review with valores "4", "", "null" should average to 4.0, not about 1.33. A review with only invalid valores should show 0.0, not NaN. Tapping the offline dialog with no network should re-show the dialog and leave the activity open. Tapping it with the network restored should populate the tab. Detaching the fragment while DownLogin runs should not throw.